In BotMessageActivity, the ad-binding code decides whether an ad is a download ad by comparing `getInteractionType()` against the bare number 4. It relies on a comment to explain that value. The check should read in the SDK's own named terms, so it is clear what it tests and can't quietly drift from the SDK's definitions.

After calling `bindDislike(ad, false)`, the code compares `ad.getInteractionType()` with 4. If the ad isn't that type it returns early. Otherwise it goes on to attach a `TTAppDownloadListener`. The only thing tying 4 to "download ad" is the nearby comment. The openadsdk package already provides `TTAdConstant`, which should carry a download interaction type, probably `INTERACTION_TYPE_DOWNLOAD`. Using that name makes the guard read for itself and follows the SDK if its values ever change. It needs only an import of `TTAdConstant`.

I'll leave the behaviour alone, including the early return and the listener setup. The value of the constant still needs a check against the SDK before I assume it is 4. The project has other bare literals getting the same treatment, such as a SharedPreferences mode of 0 and permission checks against -1. This edit is a rename, so there is nothing new to test. A test, if any, should only confirm that download ads still get a download listener and that other ads return early.